The config class, and the session manager that works beside it, carry casts the compiler no longer needs. Every lookup in the parsed config map is cast back to Item. One getter casts the same value to String twice. The attribute-template loop casts map entries to a type they already have. The session manager also casts queue contents to Collection and keeps a temporary it returns at once. These produce redundant-cast warnings and make the getters harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out.

Each getter in Config, such as getLibraryName, getProviderNameSuffix, getDescription, getSlotIndex, getTokenLabel and getPublicKeyImportOnly, pulls an entry from configMap and casts it to Item before checking for null and reading its value. configMap is probably declared with a generic value type of Item, so get already returns Item and the cast does nothing. I'll confirm the declaration before dropping the casts. getPublicKeyImportOnly has a plain slip, (String)(String), which collapses to one cast. In the attribute-template loop, pairs is probably a typed map entry whose value is already an AttributesItem, so the cast on pairs.getValue() can go too.

I keep the casts that still do real work. Item.getValue() probably returns Object, so the String casts in the getters stay. For the same reason, the cast of the section's value to HashMap<Integer, Object> stays. Removing those would not compile, or would hide a real narrowing. The null checks and defaults stay exactly as they are: null library, null suffix, the info fallback for the description, slot 0 and importOnly false. The comment about last-section-wins ordering also stays accurate, because iteration order and the put calls do not change.

The same cleanup belongs in SessionManager, and it needs no extra work for this class. There, allSessions() already returns a Collection, so the two casts in the close loop are redundant. The factory method can return new SessionManager(tokenSlot) directly instead of assigning it first. No callers need to change. Since behaviour should be identical, the tests I'd rely on are the existing config-parsing tests. Each getter should still return the same values for a file with every key set and for one with none set. The build should also show no redundant-cast warnings for these lines.